The series-screen composables, among them stepsAgainButton, stepsBoard, progressSection, stepsDrawing, episodeSubtitle, seasonSection, seriesNextStep and scriptSeriesCard, now live in SeriesContentRest. The restartable lambdas that replay them still call SeriesContent. Every caller, including FlaggedBiFunction, needs to point at the new home so the series UI keeps composing and recomposing.

FlaggedBiFunction stores owner, enableCache and hashCode. When it is invoked, it computes changedFlags from BitUtils.changedFlags(1) and calls SeriesContent.stepsAgainButton with those fields and the composer. Both the case 0 branch and the default branch make the identical call and return Unit2.INSTANCE. The same shape repeats across ComposeContentLambda8, ScreenContent2, ContentDispatch, PageSelectAction, EffectStep, ScopedRenderAction and RenderSuspendLambda, and each of them targets a SeriesContent method that the move relocates to SeriesContentRest.

I only retarget the owning class. Arguments, the flag computation and the return value stay exactly as they are. A forwarding stub left in SeriesContent would be an alternative, but it adds another hop and hides which class really owns the code. I also change the ScopedRenderAction doc comment so it names the new class. I still need to search the wider project for remaining SeriesContent references, and confirm the signatures in SeriesContentRest match the old ones. A test should check that invoking FlaggedBiFunction with either tag renders stepsAgainButton.